The brand talk list keeps showing stale data after someone writes, edits or deletes a post on that post's own screen. A deleted post stays in the list until the user leaves the screen and comes back, and new or edited posts do not appear. The talk list should reload whenever a post is written, changed or deleted elsewhere, so it always matches the backend.

Right now BrandTalkFragment calls reload() once, after presenter.loadBrandMenu, when its view is set up, and never calls it again. The post detail and editor screens are separate screens, so nothing tells this fragment that a post changed. Their item actions, COMMUNITY_TALK_WRITE_POST, COMMUNITY_TALK_WRITE_MODIFY and COMMUNITY_TALK_DELETE, look like they go out as local broadcasts, but I should confirm that the detail screen really sends them. I'll add one BroadcastReceiver that simply calls reload(), and register it for all three action names with Utils.registerReceiver, the way CommunityFragment is being set up for COMMUNITY_TALK_MOVE. Rebuilding the list from the server, instead of patching single rows in the adapter, keeps it simple and correct for every kind of change.

The receiver is registered as the view is set up, so I'll unregister it in onDestroyView through LocalBroadcastManager. Otherwise a recreated view would register it a second time, and the receiver could call reload() on a view that no longer exists. A test should open a talk post from the list, delete it from its detail screen, and confirm the backend record is gone. It should then check that the list drops that row while the other posts stay.